The address correction screen fails quietly or misleads when the backend misbehaves. A failed submission, a null response, or an "anyType{}" order number with no server error just closes the progress dialog with no message. A failed time-slot request claims no slots exist for that date. A bad "$" suffix in the setup message crashes the app. The date picker leaves the 45th day ahead unchecked for Sundays and holidays. The mobile check lets some invalid numbers through. Users should get a clear "Services Are Temporarily Down" message, and the date and mobile checks should be correct.

Several paths in this activity end with no feedback, or with the wrong feedback, when a service call fails. In the submit handler, handleMessage dismisses the progress dialog and looks only at message 0. Message 1, which comes from an ApplicationException, and a null serviceResponse do nothing at all. Within message 0, an order number equal to the literal "anyType{}" shows the server error only when getErrorMsg() is non-null, so that case can also end silently. The user sees the spinner vanish and has no idea whether the request went through.

I'll add one guard at the top. If msg.what is not 0, or serviceResponse is null, show "Services Are Temporarily Down". The existing message-0 branch stays as it is, and in the "anyType{}" case it falls back to the same text when there is no error message. I'm reusing one generic string everywhere on purpose, so the user always sees the same message for any backend failure. Making up a separate message for each failure mode would only add wording nobody maintains.

The holiday task has a real crash. The text after the first "$" goes into Integer.parseInt(appoint[1]), and the catch only handles ApplicationException. A non-numeric suffix throws NumberFormatException. A string like "msg$" splits into a single element, so appoint[1] throws ArrayIndexOutOfBoundsException. I'll widen the catch to those two exceptions and set strMsgTxt to null in it, so a parse failure and a failed call end in the same state. onPostExecute then shows the generic alert when result is null, guarded by isFinishing(). I'm inferring that doInBackground returns strMsgTxt, and I need to confirm that before relying on the null check. isRegistered still decides whether CallSetTimeSlot runs, so the calendar falls back to Sundays plus the 5-day minimum as the comment describes. One thing to look at: when the parse fails, the reset of holidayLists to an empty list is skipped for that run.

In the time-slot task, skTimeSlots starts empty, so an ApplicationException ends up in the "no time slot is available" branch. That tells the user to pick another date when the real problem is the backend. A slotLookupFailed flag set in the catch lets onPostExecute pick the generic message instead. I'm keeping the rest of that else branch as it is, including the reset of the time-slot array, because the UI state should be the same in both cases.

There are two smaller corrections. The disabled-date loop runs `i < 45`, so it covers days 1 to 44 and never checks day 45 for Sundays or holidays. I'll make it inclusive and update the comment. The mobile check requires !isValidMobile and isMobileCorrect(...) before it complains. The intent seems to be that the field is optional: empty is fine, anything else must be valid. Tying the check to isMobileCorrect instead of emptiness probably lets some bad numbers through, so I'll make the second condition a non-empty test.

Tests should cover these cases. Message 1 and a null response each show the generic alert. "anyType{}" with a null error message shows the generic text, and with an error message shows that message. "msg$" and "msg$abc" no longer crash and produce the alert. A time-slot failure shows the service message, while a real empty slot list still shows the no-slot message. Day 45 is disabled when it falls on a Sunday. An empty mobile number passes and a non-empty invalid one is rejected.